The Phỏm card table's screen class is named MahjongScreen, even though it implements Phỏm. Packet handling, Card rank labels and tests already treat it as Phỏm. Readers are misled. The class should carry a name that matches the game it runs, everywhere it is referenced.

BattleScreen refers to the Phỏm table in two places. The comment lists the screens that share its members (GameServer, MahjongScreen, GameScreen). The start-button setup checks whether instance is a MahjongScreen, and if so sets rightCommand to startButton and clears centerCommand. The class itself is wrong-named. PacketHandler picks it for game 1 and feeds it to a method called phom. Card uses it to choose RUMMY_RANKS, and the tests call it the phom round. Nothing about it is mahjong.

I am renaming the type rather than adding an alias or a subclass, because a second name would keep the confusion alive. In this file only the type name changes in the comment and the instanceof check. The button behaviour stays the same. The same rename has to reach BaseScreen's tile drawing, Card, PacketHandler, WinHandler, DrawTileAction, the Seat and Tiến Lên doc comments, and TablesTest. Constructor parameter names should change too, for example mahjongScreen becoming phomScreen. Because the old type name no longer exists, a code reference missed anywhere fails to compile rather than misbehaving. The existing job4 tests should still pass with only the type name changed, including the one that waits for rightCommand's action to be a LeaveTask.